The search-bar web view fragment (the "trending" page) no longer builds against its hybrid web view base class. Its page type, layout id and web view content hooks are written in a form the base class does not declare, so the overrides do not line up with what the base class calls. The binding code also relies on an in-house child-view lookup helper instead of the standard AndroidX one. The fragment should override the base class hooks as they are declared, keep the same page type and layout, and bind its views through the standard lookup.

Right now `SearchBarWebViewFragment` overrides `pageType2` as a Kotlin property returning "trending", overrides `layoutId` as a property set to `R.layout.fragment_searchbar_webview`, and overrides `getWebViewContent()` to hand back `viewbinding.webViewContent`. The base class `HybridWebViewNoCrashFragment` probably declares these as plain methods, `getPageType()`, `getLayoutId()` and `getWebContent()`, so the property-style overrides and the old method name have nothing to override. The same mismatch shows up elsewhere: `PrivacyVideoOperationFragment` is turning its `extraParams2` property into a `getExtraParams2()` function, so I treat this as one consistent fix: override each member in the shape the base declares.

I could add matching properties to the base class, but the base is shared by other hybrid fragments, and changing it would spread the breakage to them. Changing the subclass is the narrower fix. The return values stay exactly the same: "trending", the same layout resource, and the same bound web view content.

For binding, the manual inflate path calls `ViewBindingUtils.findChildViewById(id, view)`. I'm replacing it with AndroidX `ViewBindings.findChildViewById<View>(view, id)`, which does the same child lookup and comes from the view binding library the project already generates bindings with. Note that the argument order flips: the view comes first, then the id. Getting that wrong would not type-check cleanly anyway, but I'll double-check both call sites. The `missingId` bookkeeping stays as it is, so a missing `swipe_refresh_layout` or `webView_content` is still reported by its id. The nullable casts to `CompatHSwipeRefreshLayout?` and `CustomWebViewContent?` stay too. The root still has to be a `CoordinatorLayout`, and the cast throws if it isn't. After this, the `app.core.ViewBindingUtils` import goes unused, and I should check whether anything else still calls that helper before deciding its fate.

A test should inflate the fragment and assert that `getPageType()` returns "trending". It should assert that `getLayoutId()` is the searchbar web view layout, and that `getWebContent()` returns the bound `webViewContent`. A second case should feed a layout missing the web view child and confirm the reported missing id is `webView_content`.